The point-product API implementation declares its two query methods as returning an unclear type, b.a.g_2, instead of RxJava's io.reactivex.Observable. Callers and the network layer need the real Observable type so the point and category product streams compose and subscribe consistently with the rest of the app.

PointProductApiImpl2 implements PointProductApi3. Both getPointProducts and getCategoryProducts take a query map and hand it straight to MemberHttpClient.getInstance().getMemberApi(), returning whatever comes back. Their return types are spelled as the fully qualified b.a.g_2, an unclear name that only works if the rest of the network layer uses the same type. The network layer is moving to io.reactivex.Observable. ApiService is switching to Observable and to Retrofit's real annotations, and the sibling interfaces PointProductApi2, CategoryProductApi and SignApi are being updated too. If this class keeps the old type, it will no longer match its interface or what the member API returns.

I'll change both signatures to io.reactivex.Observable with the same generic payloads, BaseResponseBean of a list of PointProduct or CategoryProduct. I'll write the type fully qualified, as the file does now, instead of adding an import. PointProductApi3 must change at the same time or the overrides stop compiling. The delegating bodies stay untouched. getMemberApi() probably returns ApiService, but I still need to check that its getPointProducts and getCategoryProducts have matching Observable types. A test should pin down that each method returns an Observable that emits exactly the response the member API produces for the given map.